The topic detail list adapter leans on a helper class, c_2, whose short methods (x0, w0, z0, N, g0) say nothing about what they do. The code comments even have to repeat lines like "c_2.x0(rewardList) holds", which helps no one. Reading or changing the visibility rules for topic content, rewards, images, voice replies and watchers means opening the helper each time. I want these calls to use clearly named empty checks, content building and number formatting, with the screen behaving exactly as it does now. Activities and data sources that use the same helper should be brought in line too.

Today the adapter decides most of its visibility through c_2. c_2.x0 runs on collections: the topic's item list, the reward list and the watcher list. c_2.w0 runs on strings: the mixed content, the image string and the voice URL. c_2.z0 runs on the split image array, c_2.N builds the displayed text from the area dict and the content, and c_2.g0 formats the red packet sum. The surrounding comments can only restate these calls, so the meaning of each branch is hidden behind a name that tells nothing. TextUtils.isEmpty is already imported and used in one place in this file, right next to the c_2 calls. That is the clearest sign that w0 is the same string-empty check under an unclear name.

The plan is to map each call to a readable equivalent. w0 becomes TextUtils.isEmpty, since it is always applied to strings and the file already relies on that method. x0 and z0 become CollectionHelper.isEmpty, which needs overloads for collections and for arrays. N becomes AppUtils.buildAreaContent. For g0 I use String.format("%.2f", amount) inline, because all the hint needs is a two-decimal amount. I would rather do this than keep a thin wrapper around c_2, because a wrapper would keep the unclear class as the real dependency. Replacing every call in every file that uses c_2 is the only way to remove the import cleanly.

Every condition keeps its polarity. The topic content shows when the item list is empty and dentist mode is off. The reward block hides when watchCnt <= 0 or the reward list is empty. The plain-text path runs when the mixed content is empty; otherwise the URL loads into the web view. The voice layout is used when the voice string is not empty. The watcher avatars show unless the watcher list is empty. Getting any negation wrong would quietly flip a view, so I check each call site against the old condition rather than rewriting the logic. The comments that named c_2 get updated to the new names so they read as real explanations.

Edge cases: premiumImages is only assigned when the image string is non-empty, so it is probably null otherwise. The array overload must therefore treat null as empty, or the video thumbnail path would throw instead of falling back to the frame URL. The same applies to a null reward list or watcher list. String.format without a locale uses the default locale, so on some devices the decimal separator may be a comma. I still need to confirm how g0 handled that, and its rounding, before relying on the inline format.

Other files need the same mapping: AskYouDetailActivity, AskYouToReplyActivity and RelationDataSourceImpl. In those, c_2.U becomes Objects.requireNonNull, c_2.K0 becomes AppUtils.addNestedFields, and c_2.f0(this, 230.0F) becomes a rounded ViewUtils.dp2px using the display metrics. AppUtils and CollectionHelper have to exist in the androidx.core.app package with these signatures. Any remaining c_2 users elsewhere still need a look.

Tests should pin down that CollectionHelper.isEmpty returns true for null and empty collections and arrays and false otherwise. They should check that the adapter shows topic content only when the items are empty and dentist mode is off, and that it hides rewards for zero watches or no rewards. An image-less premium topic should load the "?vframe/jpg/offset/0/" thumbnail. Red packets summing to 3.5 should show "3.50" in the hint.